The job-selection screens carry long explanatory comments that restate what the code plainly does, walk through worked examples, and spell out assumptions about intent extras and result codes. They clutter the code and can drift out of date. I want them trimmed so only short, useful notes remain, with no change to how job choosing, searching or the home screen behaves.

In JobChooseActivity the comments narrate behaviour line by line. One says extras must exist but "map" may be absent. One explains that each row's listener captures its own index and that rows are rebuilt after a removal. One notes that the count is shown against 5 without a cap. The onActivityResult comment also describes which codes are and are not checked. All of this can be read directly from the code, and the worked examples, such as old row 1 becoming 0 or "3/5", add bulk without adding intent. If the logic changes, these comments will quietly become wrong. So I drop the purely descriptive ones. For case 3 I keep a one-line note saying that this result replaces the whole selection, because that is the part a reader cannot see at a glance. I leave the existing comment about map being emptied in place alone, since it explains why the adapter's list object is kept.

The same cleanup applies to the sibling activities that share this flow. In JobSearchActivity I remove the comment about how names and ids are joined and trimmed. In JobMainHomeActivity I remove the comments about whitespace-only input, list positions and the "flag"/"ids" bundle keys, and the status handling. No statements change, so runtime behaviour stays the same. Checking means confirming that the project still compiles and that nothing but comments was touched.